The older explore search, discover feed with its location filter, tryouts, user places, per-place posts and interest categories pages do not have their requests on the shared Retrofit API interface the rest of the app uses, so their screens cannot make those calls the same way as the newer trail pages. The wanted outcome is that each of these requests can be made through that shared interface, with the same endpoints and form fields as today, so the screens behave exactly as before for users.

The API interface already declares the newer form-encoded calls, such as the trail search and saved trails, as Retrofit Call methods taking a FieldMap of strings. The older pages have no matching declarations here. The discover presenter currently gets an Observable from getDiscoverDetails and subscribes with an observer, and the places and micro-places fragments build their parameter maps and expect a call to enqueue. To move them onto the same enqueue-with-Callback pattern as the trail pages, the interface needs a Call-returning method for each of these requests.

I declare each one as a FormUrlEncoded POST with a HashMap FieldMap. The paths must be exactly the ones these pages post to today: exploreSearchNew, myTryouts, userPlaces, fetchAllPostById and interestCategories as .php files under expresso, and the discover feed, its locations and the locations update as directory paths under expresso/discover/ that end with a trailing slash. A wrong path or a missing slash would silently break a page. I refer to the page-specific models by their fully qualified names and leave the import list as it is. The location update only needs a status, so it probably can reuse the PostLikes type instead of needing a model of its own. I still need to check that PostLikes reads that response.

Callers change with this. The discover presenter moves from an Observable to a Call with an enqueue callback. The places fragment enqueues fetchPlaces. The explore search gets a callback that reports under a fixed request code. A test should use a mock server and check, for each method, the request path, the form encoding and the fields. It should also check that a typical body parses into the declared model, and that a failure and a non-200 response reach the presenter's callback as failures.